The LineRenderer constructor takes three DrColor arguments named c1, c2 and c3, so callers cannot tell which one is the stroke, the fill or the border without reading the body. Parameter names should say which colour goes where, so swapped arguments are less likely.

Right now the LineRenderer constructor takes three DrColor values as c1, c2 and c3 and stores them in strokeColor, fillColor and borderColor, in that order. That mapping only shows up inside the constructor body. In IDE hints and signatures the names say nothing, and since all three share a type the compiler cannot catch arguments passed in the wrong order. I am renaming them to stroke, fill and border. The order, the types and the field assignments stay exactly the same, so no existing caller needs to change or will behave differently.

I considered swapping in a builder or a small colour holder. That would mean changing every call site, though, and the only real problem is unclear names, so a rename is enough. I am doing the same cleanup in GradientParser, where c1 and c2 become firstColor and stopColor. Since behaviour does not change, the check is that everything still compiles and the existing rendering tests still pass.